Question-selection modes are passed around as bare integers (2, 3, 4, 5, 6) across the base activity, the lander screens and the topic screens. It is hard to tell what each number means, and it is easy to mistype one at a call site. Each mode should be referred to by a readable name, and current behaviour must stay exactly the same.

In MeldenorV5Activity, getQuestionSet picks the query from the mode: 2 gives incorrect questions (limit 10), 3 gives next questions, 4 gives start-first questions, 5 gives starred questions (limit 999), and 1 gives last-attempted questions. The topic-loading path treats 6 as the flash-card case and counts it as loaded without a topic. The same literals show up in LanderActivity, LanderRibbonActivity, SingleLanderActivity and both TopicActivity classes. Someone reading any one of them has to hunt down getQuestionSet to learn what a number means. I'll give each value a named constant in Constants (incorrectQuestionMode, nextQuestionsMode, startFirstQuestionMode, starredQuestionMode, flashCardMode). I'll replace the literals at every comparison and every showTopicActivity call, so producers and consumers stay in step.

An enum would be more type-safe, but mode travels as an int extra on the intent (getIntExtra with default -2). Named int constants keep that contract without touching serialization. The values must stay numerically identical. Mode 1 is left as a literal for now, and so is the -2 default. A test should confirm each mode still routes to the same Topic query with the same limits, and that flash-card mode in the subclass TopicActivity still falls through to next-questions behaviour.